Throughout the app, every `findViewById` result is cast explicitly to `TextView`, `ImageView`, `LinearLayout`, `EditText` or `Button`. This includes the `getView` row binding in `ListAdapter`. The casts are noise that the current SDK no longer needs, and they trigger redundant-cast warnings. The goal is cleaner, warning-free view lookups that behave exactly as they do now.

In `ListAdapter.getView` I inflate the row and assign six fields from `findViewById`. Each call carries a cast: four `TextView`s, the `icone` `ImageView` and the `timeColor_LIL` `LinearLayout`. With a compile SDK where `findViewById` is generic and returns `<T extends View>`, Java infers the type from the assignment target. That makes these casts redundant. I am simply dropping them so the return type is inferred. A wrong id/type pairing still fails at runtime with a ClassCastException, so removing the casts changes no behaviour. I am not touching the inflate-every-call pattern. It ignores the recycled view and leaves the fields pointing at the last row built, and that is a separate concern.

The same cleanup has to happen in the other adapters and activities, such as `ListstateAdapter`, `AddstateActivity` and `EditStateActivity`, so the codebase stays consistent. I should probably confirm that the module's compileSdk supports the generic signature, or the build breaks. One edge case: inference only works when there is a target type, such as an assignment. Any place where `findViewById` is chained directly into a call to a subclass-only method would still need a cast or a typed local. There is no new logic here, so a build and a quick smoke test that the list rows render are the right checks.